The vertical multi-tabs fragment still leans on Kotlin runtime internals, JetBrains nullability annotations, an old logger from another SDK package, an old import path for the tab-selection listener, and two padding helpers on ScreenUiHelper under names that probably no longer exist. Neighbouring fragments are moving to the project's own helpers, so this one probably no longer builds, or builds against the wrong classes. Please move it onto the same in-project equivalents. Tab widths, null checks, logging and the lazily built tab adapter must behave exactly as they do now.

The fragment builds its tab adapter lazily. A nested TabsAdapterFactory extends Kotlin's Lambda and implements Function0. A static KProperty array, built through Reflection.property1 and PropertyReference1Impl, describes the "tabsRecyclerViewAdapter" delegate. Every public entry point guards its arguments with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. One spot calls Intrinsics.throwNpe when a weak listener reference turns out to be null. Logging goes through HiAppLog. The Companion works out the tab and list widths from dimension resources plus ScreenUiHelper.getDefaultStartSpace and getDefaultEndSpace.

The need is a dependency one, not a change in behaviour. The sibling files are switching to project-local types for the constructor marker, the function base, the annotations and logging. MultiTabsFragment now takes its types from com.huawei.gamebox, and HorizontalMultiTabsFragmentV2 calls a differently named ScreenUiHelper padding method. So this fragment has to follow, or it will probably stop compiling. I plan to swap each import for the matching in-project type: AppLog, ConstructorMarker, FunctionBase, Producer, FunctionFactory, PropertyDescriptor, PropertyReference, NullChecks, NonNullType and NullableType. ISelectTabListener I take from com.huawei.gamebox. The width helpers become getScreenPaddingStart and getScreenPaddingEnd.

I could also rewrite the lazy delegate as a plain nullable field with a getter. That would drop the property descriptor array entirely, and getTabsRecyclerViewAdapter never reads the descriptor it fetches anyway. But that is a structural change, and it could alter when the adapter is created or whether a null result gets cached. So I keep the Lazy, the descriptor array and the nested factory exactly as they are, and change only the types they depend on. The @Metadata annotation stays as it is. I leave the string passed to the property reference untouched, "getTabsRecyclerViewAdapter()Lcom/huawei/...VerticalTabsAdapter;", since anything that reads it would expect the same signature.

There are some details to watch. FunctionBase has to accept an arity in its constructor, because the factory calls super(0). The replacement checks must keep their split: parameter checks for method arguments and value checks for the local context results. Otherwise the failure message or the exception type could drift. NullChecks.throwNullPointer has to throw, as throwNpe does, so that the listener.setAnimationEnabled(false) call after it is never reached with null. Most important, getScreenPaddingStart and getScreenPaddingEnd must return the same values as the old default-space methods. If they differ, the vertical tab column and the list area change width. I still need to check that in ScreenUiHelper.

Beyond the imports, the names they bring in and the two ScreenUiHelper calls, nothing else in the file needs to change. Any other caller of the old ScreenUiHelper names or of HiAppLog probably needs the same treatment, but that sits in its own file. The call sites that take annotations, namely onScrollStateChanged, updateSubTabData, createContentLayout, initSubTabData, setSearchBarAnimationListener, the two tab-name methods, the two Companion width methods and the factory's invoke, only change which annotation type and which null-check helper they use. The onFirstTab and onLastTab fallbacks keep the same log text.

A test should check several things. Companion.getTabsWidth should equal the vertical_tabs_width dimension plus the start padding. getListWidth should equal that value minus the end padding and vertical_tabs_list_margin. Passing null to getTabsWidth or updateSubTabData should still fail fast. getTabsRecyclerViewAdapter should return null when the fragment has no context, and otherwise return one adapter on repeated calls. onFirstTab and onLastTab should return false, and log, while the adapter is absent.